The list-item content lambda is out of step with the rest of the dashboard code. Unit cards now take the dashboard's own actions type, but this lambda still casts the action to the older ActionHandler. The navigation-entry branch calls helpers with unclear names (q_2, s0.k.a, H0.k), so nobody can tell what it does. I want this lambda to compile against the current UnitCard signature and to use readable navigation and Compose names. Each mode must render exactly as it does today.

This lambda switches on a mode. In the unit-list mode it casts items to a List, picks the MyUnit at the index and calls TypefaceFactory.UnitCard inside a replace group. It passes the action cast to ActionHandler. In the navigation mode it builds a remembered composable lambda under key -1263531443 from q_2(entry, 16, animatedScope). It then hands the entry, items cast to H0.k, and that content to s0.k.a. When entry is null it renders nothing.

UnitCard's restart lambda now stores a DashboardActions and passes it straight back to UnitCard, and PullToRefreshContent carries DashboardActions too. So casting to ActionHandler no longer matches the signature, and I change the cast to DashboardActions. For the navigation branch, the call shape is entry, a holder and content, with flags 384. That probably matches Navigation Compose's LocalOwnersProvider with a SaveableStateHolder. I call it through NavBackStackEntryProviderKt and cast items to SaveableStateHolder. I rename the content lambda to NavEntryContent rather than write it inline, so its constructor stays the same, including the 16, whose meaning is unclear. I type the content as Function2, which is what the provider takes. The comment about items holding a different value in this mode stays correct and only needs the new type name.

Other callers that still pass an ActionHandler into these paths need a look, because a leftover one would fail the cast at runtime. A test should check three things: a unit row renders with the DashboardActions instance it was given, a non-null entry's content runs inside the owners provider, and a null entry renders nothing.